Several screens and use cases look up a nested use case's result inline and fold it right away, but the call they use to get that result is named inconsistently: `execute` in some places, `invoke`, `run` or `apply` in others. So a reader cannot tell at the call site that the lookup is meant to finish before the caller goes on. The login routing is one such place. It should ask for its user type, source value and feature checks through the single synchronous entry point the use case base class now offers. Routing decisions and error handling must stay exactly as they are.

`LoginFlowRouter` picks which `DialogType` to show. Right now it calls `execute(Unit.INSTANCE)` on a series of collaborators and passes each result straight into `Outcomes.fold`. The collaborators are `userTypeFunction`, `sourceValueMapper`, `valueCheckTransformer`, `featureStateResolver`, `resetGate`, `notCompliantRule` and `screenRouter`. Every fold has three handlers: a value mapper or state setter, a rethrow handler (for `screenRouter`, an error-to-view mapper instead), and a supplier for the empty case. The branching then reads the collected values: whether the initial EULA is accepted, `loginState`, then the feature state, the reset gate and the not-compliant rule.

These lookups only work if each result is already available when the fold runs. The router reads the outcome on the very next line, and branches such as `ONBOARDING_VIEW_ACTIVATION` and `ACTIVATION_PROGRESS_VIEW` depend on it. The same pattern shows up in `ChildRuleTaskController`, `PushMessageHandler`, `SessionGate`, `FlowRetryPolicy` and others, under four different method names. The codebase is moving every one of these inline lookups to `executeSync`, so the blocking intent is explicit and uniform. The plain `execute` name probably stays free for a non-inline path.

I could leave `execute` in place and rely on it being synchronous today. That would keep this class out of step with its neighbours, and it would quietly break if `execute` ever changes meaning. So each fold input in this class except `indexOfChildFunction`'s becomes `executeSync(Unit.INSTANCE)`, with the argument unchanged. I keep the handler objects as they are: `StateSetter`, `UserTypeRethrowHandler`, `UserTypeUnknownStateSupplier`, `ValueCheckFalseSupplier` and the rest. That keeps the router's behaviour identical. A failure still rethrows, or for `screenRouter` maps to an error view, and an empty outcome still falls back to `UserType.UNKNOWN`, false or an error view.

`indexOfChildFunction` is folded the same way, but I leave its `execute` call alone for now. It probably has a different base type that doesn't offer the new entry point, and I need to check its declaration before touching it. I also need a look at `resourceReleaser`, which is cast to a `SafeUseCase<Unit, Unit>` right after `screenRouter` is folded. Whether its call needs the same treatment depends on how it is invoked further down.

Edge cases are mostly about ordering and exceptions. `userTypeFunction` and `sourceValueMapper` run unconditionally, before the EULA check, so an error from either must still leave the method through the rethrow handlers. The `else if` chain must keep its short-circuiting: `resetGate` should only be consulted when `featureStateResolver` yields false, and `screenRouter` only when `notCompliantRule` yields false. Nothing in the change reorders these calls. Beyond this class, every other caller of these use cases with `execute`, `invoke`, `run` or `apply` for an inline fold has to move over too. That is why the other classes change at the same time, and I should search for remaining callers.

A test should stub each collaborator's synchronous entry point and pin down the chosen `DialogType` for every branch. It should check `ONBOARDING_VIEW_ACTIVATION` when the feature state is true, the reset-gate outcomes, and `screenRouter`'s value being passed through when the not-compliant rule is false. It should also assert that a failed user-type outcome propagates as an exception, and that an empty one leaves the type `UNKNOWN`.